When a push message of type "1" arrives with a "duration", the message text appears on the player screen but does not go away after that many seconds. It should disappear once its stated duration has passed, so stale warnings do not stay on screen.

Right now FcmService takes the "duration" field as seconds and converts it to milliseconds with TimeUnit.SECONDS.toMillis before passing it along. The players probably already treat that value as seconds and convert it themselves. If so, a 5 becomes 5000 and then gets scaled again, and the message stays up far longer than intended. The simplest fix is to pass the parsed long through unchanged and note that it is in seconds, the unit the players read. Changing the player side to expect milliseconds would touch more code than the one converting call. A missing or non-numeric duration still becomes null through toLongOrNull.

The existing test in PlayerJobsTest only checks that the text shows and that TestApp.crashes is empty. I'll send "duration" as "5", wait until the message is visible, and advance the main looper by five seconds with idleFor. Then the test asserts that messageTextView is GONE and that TestApp.crashes is still empty.